Two follow-read and highlight problems in the reader need tests. First, selecting a line index past the end of a page's lines should clear the highlight, and selecting the first line afterwards should highlight it again. Second, when a line's end is less than 20 ms away, follow-read should still pause at that line. Today it can run on past that line. Both behaviours should be pinned down by tests.

In SpannedTextScrollView.selectLine, selectedIndex is set to lineIndex before the bounds check. An out-of-range index is therefore stored as the selection while nothing is actually highlighted, so the next call can try to reset a span that does not exist. I want an index at or past spans.length to leave the selection at -1. The first new assertion checks that highlighted(1) reads -1, and that selectLine(0, false) then brings back 0. In BaseReader, the pause delay is pauseDelay - 20. When the line end is nearer than 20 ms, that value is negative and Timer.schedule rejects it. So the pause never happens and playback moves on.

Clamping both timer delays with Math.max(0, …) means an imminent or already passed end is acted on at once. For the test I seek to ten ms before the first line's end on page last - 1, with follow reading on. I call stopTimers and let the polling thread take its turn. Then I assert three things: the player pauses, playingPage stays at last - 1, and the position is still before lines[1].endTime. The polling thread reads player without synchronisation, so player and released become volatile. The loop also reads player once per pass, and the segment switch is posted to the UI thread.